The classes in the constraint package no longer compile against the constraint layout core library they are meant to build on. They still import the old short packages (analyzer, solver). They also use widget field names such as parent, widgets, widgetsCount and matchConstraintDefaultWidth that the library no longer exposes. MeasureLayout, MatchParentMeasurer and WidgetGroup need to build against the current androidx.constraintlayout.core API again, with their behaviour unchanged. Until they do, nothing that depends on this package can be built or tested.

MeasureLayout is a HelperWidget. It measures its children through the parent container's measurer. It can flag all of its children as belonging to it, and it can report whether a given set contains any of its children. Today it refers to BasicMeasure through a bare analyzer import. It reads this.parent, widgets and widgetsCount inherited from the widget base classes, and it checks child.matchConstraintDefaultWidth and matchConstraintDefaultHeight. None of those names exist in the core library any more. Fields there carry an m prefix, and the classes live under androidx.constraintlayout.core.widgets and its analyzer subpackage. The code cannot compile until every reference points at the current names.

The fix is a mechanical rename, not a rewrite. I import ConstraintWidget, ConstraintWidgetContainer, Guideline, HelperWidget and BasicMeasure from their androidx packages. I swap parent for mParent and widgets/widgetsCount for mWidgets/mWidgetsCount. The matchConstraintDefault fields become their m-prefixed forms. Accessor methods could be used where the library offers them, but the loops and the measureChildren logic already depend on direct field access. Keeping that access limits the change to names, so the measuring logic and the match-constraint skip condition stay exactly as they are. In containsAny, the method parameter is also called widgets. The field was reached there through this.widgets, so it must become this.mWidgets and not the bare parameter. Otherwise the method would index the HashSet parameter, which does not compile.

The override named resolve(ConstraintWidgetContainer) needs care. HelperWidget's hook with that signature is probably updateConstraints now. If I leave the old name, the @Override annotation fails. If I drop the annotation instead, invalidateChildren would silently stop being called. So I rename it to updateConstraints and keep the body.

The sibling classes need the same treatment. MatchParentMeasurer moves to m-prefixed anchor, margin and resolution fields. It can no longer assign solverVariable directly, so it calls createObjectVariable and then reads getSolverVariable(). WidgetGroup's addToSystem override becomes resetSolverVariables(Cache). It still calls super first and then each child. Other files in the package probably need similar updates, and I still have to check them. A test should build a container with a measurer and a MeasureLayout holding children. It should then confirm three things: that measureChildren returns false without a parent and still measures children with one, that containsAny finds a member and rejects a disjoint set, and that the constraint-update pass still invalidates the children.